The resource download thread calls EventBus, OkHttp's request builder and the response through single-letter methods (a, b, m) and an unclear constant (okhttp3.d_2.n). These only work against one particular build of those libraries and hide what the code does. The calls should use the libraries' public API, with no change in behaviour, so the code stays readable and keeps compiling as dependencies move.

Right now the thread posts its ResourseDownloadEvent with EventBus.getDefault().a(...). The request is built with builder.a(okhttp3.d_2.n) and builder.b(url), and success is checked with response.m(). Going by the context, those calls post the event, force a network fetch instead of the cache, set the URL and test for a 2xx status. So I map them to post, cacheControl(CacheControl.FORCE_NETWORK), url and isSuccessful. FORCE_NETWORK matters here: the download writes to a "_tmp" file, so a cached response must not be mistaken for a fresh one. I use the named constants and methods rather than keeping the opaque aliases, because the same rename is happening across the codebase. EvaluatePresenterImpl uses the identical builder pattern, UrlRequest a similar one, and the EventBus calls are being renamed everywhere.

Behaviour should not change. The signed URL, the Logger call and the rest of the callback body stay as they are. What still needs a look is whether d_2 is referenced anywhere else, and whether the rest of this file contains more short-named calls. A test should check two things: a successful download posts ResourseDownloadEvent with the right pageNum, state and text, and the request carries no-cache / force-network headers.